The friend list screen does not build against the real libraries it uses. Its RecyclerView, LinearLayoutManager and RxJava calls use short names such as `rv.a(...)`, `mLayoutManager.b(...)` and `io.reactivex.e.a(...)`, and it imports `io.reactivex.a.e` and `io.reactivex.g`. None of these exist in those libraries' public APIs. Several sibling screens have the same problem.

The screen should compile against the real public APIs and behave exactly as intended. The divider should be drawn between items. The letter sidebar should bring the first expert under a letter to the top. When the request fails, the locally stored experts should be loaded in the background and shown on the main thread.

In `initView`, the fragment passes a `ListDividerDecoration` to `rv.a(...)`. In the letter listener it calls `rv.a(position)` and then `mLayoutManager.b(position, 0)`. In `loadLocalFriends` it builds a stream with `io.reactivex.e.a`, casting the lambda to `g`, and chains `.b(io.reactivex.c.a.a())`, `.a(io.reactivex.android.b.a.a())` and `.a((e<...>) ...)`. These names are unclear and are not part of the published RecyclerView or RxJava 2 surface, so the file cannot be compiled against those libraries.

I work out each call's meaning from its arguments and surroundings rather than guessing from the letters. A `RecyclerView` call that receives a decoration is `addItemDecoration`. A call with a single adapter position is `scrollToPosition`. A `LinearLayoutManager` call taking a position and 0 is `scrollToPositionWithOffset`, which is what puts the match at the top edge. The Rx chain is `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())` so the database read and sort run off the main thread. It continues with `observeOn(AndroidSchedulers.mainThread())` so the adapter is touched on the UI thread, and ends with `subscribe` taking a `Consumer`. The imports change to `io.reactivex.functions.Consumer` and `io.reactivex.ObservableOnSubscribe`. I keep the explicit casts so the lambdas still infer the right functional types.

Behaviour must stay as it is. `findLetterPosition` returning -1 still leaves the list alone. The emitter body still reads all `ExpertBean` rows, fills letters, sorts with `pinyinComparator` and emits once. The empty-versus-non-empty branching in the consumer is untouched. I am only renaming, not adding completion or error handling.

The same patterns appear in `SelectFriendsActivity` and `GroupFragment`, and `GroupFragment` also needs `Consumer` for `getJoinedGroups`. `SettingActivity` uses RxJava 1, AlertDialog and MaterialDialog builder calls with similar short names, and `SelectFriendsActivity` has an RxBinding click call, so those get the same treatment. Other files probably need a look too.

The main check is that the project compiles. Beyond that, a test should confirm that tapping a sidebar letter scrolls its first expert to offset 0. It should also confirm that a failed request populates the list from the database, with the callback on the main thread.